Several list adapters build image and avatar URLs through generic helper calls, namely StringExtensions.startsWith with opaque flag arguments and StringTemplates.joinParts, concat or buildUrl. These hide a simple rule: a non-empty path that doesn't start with "http" gets the media host, "img/" and "?th=m". I want that rule written plainly in each adapter so it can be read, changed in step, and the helper dependencies dropped.

In AlbumListAdapter the album cover passes through when it is empty or starts with "http". Otherwise it becomes ApiClient.mediaBase() + "img/" + cover + "?th=" + "m". The current code states this with StringExtensions.startsWith(albumCover, "http", false, 2) and StringTemplates.joinParts. The extra false, 2 arguments are unclear. I read them as a case-sensitive check with default handling, and I will confirm that before swapping in String.startsWith("http"), because a case-insensitive check would treat "HTTP..." differently. I am also assuming joinParts only concatenates its parts.

A shared URL helper would be one option. The comment already asks to keep this load in step with the background load, though, and inline concatenation keeps each call site self-explanatory, so I will inline it the same way in the wiki, comment, sheet cover and wave adapters. Once no user is left, the StringTemplates and StringExtensions imports go. A test should show that a relative path, an http URL and an empty string each produce the expected load argument.